App installs through the package installer session never report back. After the system finishes or needs user action, the app stays stuck on "Installing..." and the user never sees success, failure or the confirmation screen. The completion notification has to reach our own install-result handling so each install's status callback is told the outcome. The file also has to build against the current logging and session-hub helpers.

Today `installSessionTask` reports WAITING_INSTALL_FEEDBACK and stores the session's callback in `InstallSessionHub.callbacks` under `sessionId`. It then commits the session with a broadcast PendingIntent whose action starts with `com.example.appstore.lite`. Our app's package prefix is `com.obtezo.appstore.lite`, so the receiver is probably registered for the `com.obtezo` action and never matches. That would leave every install waiting forever. The fix is to use the `com.obtezo.appstore.lite.intent.action_INSTALL_SESSION_COMPLETE` action. I keep request code 18 and the SDK 31 flag choice as they are. I also want to check that the receiver's filter uses exactly that string.

The callback map is guarded by `synchronized(InstallSessionHub)`. I switch the lock to `InstallSessionHub.instance` so it matches the object the rest of the code probably locks on when reading callbacks. Other readers still need a look to confirm they use the same monitor. The catch block calls `logWithPrefix`. I replace that with `StringUtils2.logMessage`, keeping the same message, and the session is still abandoned on error. The result side is changing too: `DownloadManager.dispatchEvent` and `InstallResultReceiver` now call `handle` on the stored callbacks. A test should check that the committed intent's action equals the receiver's action, and that the callback is in the map under `sessionId` before `commit`.